The game test harness cannot yet drive combat, so fights, monster rules, skills and dungeon clears have no coverage. Tests need a way to put one chosen monster at a chosen spot on a cleared stage and to beat it by facing it and swinging until it dies. Two existing helpers are also unreliable. Starting a new game can finish early when a navigator from an earlier game is still present. Warping can fire while a battle menu or a screen transition is still active. Both need to wait until the game has truly settled.

Today startNewGame picks main menu entry 0 and presses key 53 until the game has a navigator with scripts. If a game is already running, its old navigator passes that check at once, so the helper returns before the new game has been built. I will record the navigator before the menu choice and also require that the current one is a different object. Waiting on some other new-game signal would tie the harness to internals I have not checked. Comparing identity against the old navigator is enough and still works when there was no game before. The warp helper sets up a zone and then calls setWarpZone and loadScript on the navigator. If inBattleMenu or the canvas's transitioning flag is still set at that point, the warp may not take. I will wait for both flags to be false before clearing textActive.

For combat I am adding three helpers. oneMonster clears the enemies object, calls spawnAll, spawns a single monster of the given type and level at a point (the spawn call's fifth argument is 1, which I take to mean facing down), and returns element 0 of the monsters array. alive checks whether that object is still in enemies.monsters. attack works out the direction to the monster from its "unit" and "timer" fields, which act as its x and y even though the names are unclear. It presses the arrow key for that direction when the hero faces the wrong way or is more than 30 away, then presses 53. It stops after 200 rounds and then waits for the monster's death, so a fight that never ends fails with a named wait instead of hanging.

The new fight, monster-rule, skill and dungeon-clear tests should exercise all of this. They cover a boss kill leading to the result screen, chests and script 40. They also check that a non-boss kill leaves screenType at 0, that crit damage doubles, and that skills spend MP.